The coroutine bodies and composable lambdas in app.ui.compose still implement the opaque H2.e_2 interface and return the opaque u2.n_2.a value. They should use the standard Kotlin types instead: Function2 for the two-argument function and Unit for the unit value. The code stays readable and can interoperate with anything that expects real Kotlin function types. Behaviour must not change.

LoadPreviewCoroutine extends A2.j_2 and implements H2.e_2. Its invoke calls create with the scope and continuation, then calls invokeSuspend with u2.n_2.a. invokeSuspend returns u2.n_2.a once it has copied the form state into resultState and set readyState to true, which it does only when flag is set. Judging by the two-argument invoke, H2.e_2 is probably the Kotlin two-argument function interface, and u2.n_2.a is probably the Unit singleton. Both names are unclear, and every caller or reader has to know what they mean. I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE.

The sibling classes need the same treatment so that no class is left mixing the two forms: LoadBitmapCoroutine, SuspendCallTask, SaveSettingsAction, FormularStateCheck, PreviewScreenContent and StateTextLambda. In PreviewScreenContent, H2.a_2 also becomes Function0. Other code still needs a look for places that cast to H2.e_2 or compare a result against u2.n_2.a. If H2.e_2 really is a different type from Function2, those casts would break. A test should check that invoke on LoadPreviewCoroutine returns Unit.INSTANCE. It should also check that resultState and readyState are updated only when flag is true.